When the properties dialog for a folder is closed, the background walk that totals the folder's size keeps running until it finishes. On large folder trees this keeps burning work after the user has moved on. Closing the dialog should stop that calculation.

Right now, when the item is a directory, the dialog's creation code starts a new SizeCalculatorTask for item.filePath. It keeps no reference to that task, so nothing can stop it. If the user dismisses the dialog early, the walk goes on to the end of the tree, and it probably still tries to push results into a dialog that is gone. I'll store the task in a field when I start it. Then I'll override onStop so it cancels the task with interrupt enabled before calling super. onStop is the dialog's own teardown hook, which seems simpler than attaching a dismiss listener that a caller could replace.

For files, the field stays null, so I need a null check. Calling cancel on a task that has already finished should be harmless. I still need to check whether SizeCalculatorTask's traversal looks at isCancelled(). If it doesn't, cancel only stops the final callback and the walk itself keeps going. A test should open the dialog on a deep folder, dismiss it, and confirm the task reports cancelled and the dialog gets no later size update.